The video offer code no longer builds against the updated gdx utilities library, because the scheduled-task base class it uses has moved. The periodic force update that retries energy refresh must compile and schedule exactly as before.

Right now scheduleForceUpdate hands ServiceLocator.schedule an anonymous subclass of am.a from com.badlogic.gdx.utils, overriding run() to retry while forceUpdateAttempts is below 10 and energyExceeded is false. In the updated library that task type is au.a_2, and these short names are unclear. The old import stops resolving, so the fix is a rename. The retry logic stays untouched.

I'm swapping the import and the anonymous class's supertype to au.a_2 rather than wrapping it in a new helper, since VideoOfferTask extends the same type and is changing the same way. I should check that au.a_2 still declares an overridable run() so the final override keeps compiling. Other callers of the old am.a across the project probably need the same switch. A test should pin down that scheduling still runs the body, and that attempts stop at 10 or once energy exceeds the threshold.